The Wi‑Fi connect screen's binding still overrides and calls the stock data-binding members: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and executePendingBindings. The user consent, TIC possession and TIC installation bindings are moving to the app's short member names. This screen should follow so that all bindings speak one vocabulary. Behaviour must stay exactly the same: the screen must rebind on view-model and loader-text changes, report pending work, and cascade everything to its included status binding.

Today this binding overrides the standard ViewDataBinding members directly. On construction it calls invalidateAll, which sets dirtyFlags to 32, invalidates statusInclude and requests a rebind. The view-model setter ORs in bit 4, notifies field 23 and requests a rebind. executeBindings registers the loaderText LiveData at slot 1, sets the text and then runs statusInclude's pending bindings. onFieldChange is declared with the stock parameter order of position, object, then field id. hasPendingBindings also reports pending work inside the include.

The new shared base pairs each stock member with a short name: j0, d0, h0, m0, o0, F, r0 and e0. The pairs for j0, d0, h0 and m0 forward both ways, and a binding overrides whichever name it uses, while o0, F, r0 and e0 only forward to the stock members. So I rename the overrides here to j0, d0, h0 and m0, and route calls through o0, F, r0 and e0. I am not keeping the stock overrides, because that would leave this binding out of step with the others being converted. The one subtle point is m0's signature. The base's onFieldChange forwards to m0 with the order position, field id, object, so my override has to take (int, int, Object). If I kept the object in the middle, I would silently override the fallback overload instead, which the base reaches through the other m0. It would still run, but it would diverge from the other bindings. I reorder the parameters in place and leave the switch body as it is.

There is a risk in the two-way forwarding. If a binding overrode neither name of a pair, invalidateAll and j0 would recurse into each other. If it overrode both, the behaviour would be muddled. So each of the invalidateAll, executeBindings and hasPendingBindings pairs must be overridden exactly once. I also need to check two types. ProgressBaseBinding probably extends the new base, and statusInclude's type must expose e0, h0 and j0, so both still need a look. The remaining bindings that are not yet converted need the same treatment.

A test should pin down several things. A freshly built binding should have dirtyFlags 32 and should have invalidated the include. Setting the view model should add bit 4 and raise field 23. executePendingBindings should run d0 and then the include's pending bindings. hasPendingBindings should return true when only the include is dirty. A loaderText change should reach m0 through the framework's onFieldChange as position 1, with the field id and object in the right slots, and should trigger a rebind.